The login screen's focus handler in LoginActivity uses one-letter locals such as e and p for the field and its container. These are hard to read and review. Give them descriptive names without changing what the handler does, in line with similar cleanups across the app.

Right now onFocusChange casts the view to an EditText named e and its parent to a LinearLayout named p. It swaps p's background between linear_input_bg_focus and linear_input_bg depending on e.hasFocus(), then logs hasFocus, the hint and e.hasFocus() under the "aa" tag. The logic is fine. The trouble is that e and p tell a reader nothing. I'll rename them to editText and inputLayout so the roles are obvious. The same kind of renaming is going on elsewhere, for example obj to result in the task callbacks and a and b to low and high in the temperature parsing.

This is only a rename. I'm keeping the casts, the branch on editText.hasFocus() rather than the hasFocus argument, and the log text, so behaviour stays identical. The comment still warns that the casts and getHint().toString() throw if the layout assumptions break, so nothing else needs to change. Since behaviour is unchanged, the only check is that the project compiles. A focus test should still show the focused and unfocused backgrounds swapping as before.